In PreviewInBrowserSplitButton, the label text for the main toolbar button is held in a local variable called `string`. The name says nothing about its purpose, so the setup code is harder to read than it needs to be. The variable should get a name that says what it holds. The button's behaviour should not change.

The setup code works out a command id, depending on whether the preview comes from the design or source tab or from the preview tab. It then sets a local called `string`. That local is the localized PREVIEW_IN_BROWSER_LABEL from BrowserArb when showTextLabel is true, and null when it is false. The value is passed as the name argument to IdeAction.findOrCreate and used again in setText. The tooltip comes from defaultBrowserInfo.getName(). A name like `string` only repeats the type and hides that this is the button's optional label, which may be null. I am renaming it to `buttonText`, because it feeds both the action's name and the button text. Other files in this cleanup give helpers names that describe their results, such as bytesToHex and indexOfEmptyBrowserPath, and this rename fits that.

This is a rename of a local variable only, so nothing outside this method can refer to it. Both places that read it need the new name. The null case when showTextLabel is false stays as it is. No new test is needed beyond checking that the code compiles and that the button shows the label, or no text, as it does now.